Strings containing square brackets, backslash, caret, underscore or backtick are handled as if those characters were English letters. Removing English text strips them, and the Chinese-text check rejects them. Only real Latin letters should count as English, so that punctuation survives and is not misjudged.

Both `removeEn` and `isCNChar` use the character class `[a-zA-z-$]`. The middle range is typed `A-z` rather than `A-Z`. In ASCII that range runs from 'A' through 'z', so it also covers `[`, `\`, `]`, `^`, `_` and the backtick, which sit between 'Z' and 'a'. As a result, `removeEn("Hi [5]_^")` loses the brackets, underscore and caret. `isCNChar` finds a "letter" in a string such as "[5]_`\" and returns false, when its own comment says it returns true when the class matches nothing.

I correct the range to `A-Z` and leave the rest of the class alone. That includes the trailing `-$`, so hyphen and dollar handling does not change. I could switch to `\p{Alpha}` or a Latin script property, but that could change which characters count beyond this one bug. The same pattern text may be copied elsewhere in the project, which still needs a look. Tests should pin down that `removeEn("Hi [5]_^")` yields " [5]_^" and that `isCNChar("[5]_`\")` is true. The existing cases, such as "Hi 5" being false, must still pass.